On the search results screen, a failed page load, whether from a network error or a server error, leaves the pull-to-refresh spinner running and the list stuck in a loading state. Later pages cannot be requested and the footer never shows a failure. The secondary request also keeps its progress indicator up forever when it fails, with no message. Also, newly appended pages do not always render correctly. Errors should end loading cleanly and tell the user.

In the products observer, the success path appends the new page, updates `mAdapter.products`, and then calls `notifyItemInserted(lastSize + 1)`. That tells the RecyclerView about a single item at a shifted position, even though a whole page was appended starting at `lastSize`. So I'll report the range instead, starting at `lastSize` with `productsAdapter.size` as the count. I should still confirm that `productsAdapter` holds just the new page's items at that point. The error overrides `onNetWorkError` and `handleServerError` only call super and show a snackbar. As far as this code goes, nothing in them turns off the `SwipeRefreshLayout` (`R.id.srl`), clears `isLoading`, or updates the footer. With `isLoading` stuck true, scroll-triggered paging probably never fires again. In both handlers I'll stop refreshing, reset `isLoading`, and set the footer to status 2, which I take to be the adapter's load-failed state. That needs checking against `setFooterStatus`.

The Retrofit callback below it has an empty `onFailure`, and neither branch hides the indicator. I'll call `activity.hideIndicator()` at the start of `onResponse`, so it covers both success and error bodies. `onFailure` will also hide the indicator and show the `net_unavailable` snackbar, which matches the observer's network-error message. Tests should check that after a network or server error, refreshing stops, `isLoading` is false, and the footer shows failure. They should also check that a later page notifies the right inserted range, and that a failing call dismisses the indicator.